When a plugin is excluded from mod staging, its data sets are still staged. If that plugin's data source is missing, staging fails. Excluded plugins should have their data skipped too, so leaving a plugin out neither copies its data nor breaks the build.

Right now the stager builds `active` from `staged`, which already honours exclusions. The second loop, though, walks `pluginData` unfiltered. So an excluded guid such as Wistiti-HermesDuos still gets its plugins_data directory copied. If its cached source has been deleted, the copy probably throws, and the whole stage fails for a plugin nobody asked for. The progress total has the same problem: it adds `pluginData.size`, so the counter would stop short of it once the excluded plugins are dropped.

I'll filter `pluginData` once by `it.first !in exclude` into a local and use it for both the loop and `total`. That keeps the shared counter consistent: data steps still start at `active.size + 1` and end exactly at `total`. Filtering inside the loop with a `continue` would leave `total` wrong, so I'm not doing that. A test should delete both the cached source and the staged data for an excluded plugin, run `stage`, and assert that nothing reappears under plugins_data and that no exception is thrown.